Several tests wait for background work with their own hand-written sleep-and-idle loops, each with different bounds and orderings, and the delete test in the add-on manager test is one of them. I want one shared way to wait for a condition so the tests behave alike and read simply.

Right now the remove-pack test clicks btnRemove and then loops up to 100 times: it sleeps 100 ms, idles the host, and stops once the latest toast reads "Delete successful". It never fails inside the loop. The assertEquals that follows catches a timeout. ExportTest and ShowcaseTest each hold an identical static waitFor that allows 200 tries, idles before each 50 ms sleep, and asserts the condition at the end. PremiumTest has yet another inline loop. I am moving that waitFor into Host, since every test already depends on Host, and calling it here.

The overall budget stays at about ten seconds, and the condition is the same toast check. With the shared wait, a timeout fails in its assertTrue before the assertEquals runs. I keep the assertEquals anyway because it still states the intent. waitFor throws Exception, so this test method probably needs its throws clause checked. The test should still pin down two things: the toast appears, and Alpha's behavior pack directory is gone.